This binding class does not fulfil the standard data-binding contract. Its lifecycle hooks carry unclear one-letter names, and it has no way to accept a variable. The framework therefore cannot reliably invalidate, query or run its bindings, or set variables on it. It should behave like a normal binding implementation, as the sibling bindings should too.

Right now the constructor tags the root and calls j(), which sets dirtyFlags to 1L to request one initial pass. h() reports whether dirtyFlags is non-zero. e() only clears the flags, because nothing is pushed to views. n() always returns false. These are plainly the invalidate, pending-check, execute and field-change hooks, but under names the data-binding base class probably does not recognise. There is also no setVariable override at all. I want to rename them in place to invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and update the constructor's call. I prefer that to adding thin wrappers that forward to the old names, because wrappers would keep two parallel entry points.

The class declares no variables, so setVariable can simply return true for any id, in the usual variableSet form. The same renaming and the added setVariable belong in every sibling binding impl, including ones that use mDirtyFlags or an initial value of 0x2L. A test should confirm three things. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange returns false. setVariable returns true.